As part of a tidy-up of the network model classes, `EntStockDetailEntity` should have a consistent layout. Fields, getters and nested bean classes should follow one order, cancellation list first and alteration list second. Both lists and their data must stay exactly as they are. The class is easier to read and review when its members follow a single, predictable sequence.

Right now the class declares `stockpawnaltlist` before `stockpawncanlist`. The getters appear in that same order. `StockpawnaltlistBean` is nested between the getters and `StockpawncanlistBean`. Nothing in it is unused: both lists have getters, and both beans expose their date and detail or reason fields. So, unlike most of the other model classes in this cleanup, nothing here needs deleting. What needs fixing is the order. I'll put the cancellation list first everywhere: its field, then its getter, then its bean. The alteration list follows in the same positions. Every field name, type and getter stays identical, so the class's surface is unchanged.

Field and member order shouldn't affect how the response is mapped onto these objects, since mapping usually goes by field name. That is probably JSON deserialization, but I'd confirm which mapper is used. A useful test deserializes a sample payload with both `stockpawncanlist` and `stockpawnaltlist`. It should check that both lists are populated and that `getStkpawnaltdate`, `getStkpawnaltdetails` and `getStkpawncanrreason` return the expected values.